The search map's cluster renderer builds its marker and cluster icons through classes that have nothing to do with maps: a navigation-library `fromBitmap` and a JOSE crypto type with an unclear `makeIcon$1` method. This makes the renderer fragile and hard to read, and it ties the search map to unrelated dependencies. Venue pins and cluster bubbles should be drawn from their component views with the Google Maps tooling, so that selected and unselected venues and cluster counts keep rendering correctly on the map.

Right now `SearchClusterRenderer` inflates a `SearchClusterComponent` or `SearchMarkerComponent`, passes it to an object built as `JWECryptoParts(context, 8)`, clears the background and calls a method named `makeIcon$1`. The result goes to a `fromBitmap` imported from `androidx.navigation`. Neither type belongs in a map renderer. The meaning of the `8` argument is unclear, and the backtick-quoted method name shows that the code is leaning on an accident of whatever that class exposes. This pulls in the wrong dependencies, and it could break whenever those libraries change.

The maps utility library already provides the tool this code is imitating. `IconGenerator` from `com.google.maps.android.ui` takes a content view, accepts a null background and returns a bitmap from `makeIcon()`. `BitmapDescriptorFactory.fromBitmap` then turns that bitmap into the `BitmapDescriptor` the renderer returns. I'll switch both `createMarkerBitmap` and the cluster icon path to these. I won't write a local view-to-bitmap helper, because `DefaultClusterRenderer` users normally rely on `IconGenerator`, and it handles measuring and layout for me. I keep `setBackground(null)` so pins stay transparent around the component. The marker colour still follows the venue's `isSelected`, which the entity now carries with a default of false.

Nearby code shows the same kind of stray import: the wait-list permission action calls `GooglePlay.check` instead of `PermissionsStatePredicate.check`. That is corrected alongside this, and the predicate now accepts a plain `Activity`. A test should confirm that the cluster icon and both marker states (selected and unselected) produce a non-null descriptor. Ideally it should also check that the cluster label shows the size.